The home league query map helper is awkward to call from Kotlin. A plain array of non-null league strings can't be passed to it directly, and the map it returns has nullable keys, so it doesn't fit code that expects an ordinary string-to-string map. It should accept either kind of array and return a map with non-null keys.

Right now `getHomeLeagueSpecificQueryMap` takes `Array<String?>?`. Kotlin arrays are invariant, so a caller holding an `Array<String>` can't hand it over without a copy or an unchecked cast. The method returns an empty `HashMap` when the array is null. Otherwise it fills a `MutableMap<String?, String>` with the golf and non-golf parameters, and both groups apply when the selection is mixed. The nullable key type looks like leftover noise. The keys are probably always fixed strings, and consumers that want `Map<String, String>` have to cast or filter the result.

I'll declare the parameter as `Array<out String?>?`, so callers can pass arrays of either nullable or non-null strings. I'll make the returned and internal maps `String`-keyed. I prefer this to casting at each call site, because the signature then says what the method really does. Null elements are still allowed, and a null array still gives an empty map. Callers probably need a look to drop any casts. `NewsListBase` gets the same non-null key cleanup for its keywords map. A test should cover passing a non-null `Array<String>`, null input giving an empty map, and a mixed golf and non-golf selection producing all four parameters.